The handler in YanZhiBoDetailActivity that forwards a refreshed comment to the web page builds its payload in a local called jsonObjectTemp. That name says nothing about what the object holds, and beside the outer jsonObject it is easy to confuse the two when reading or editing the method. The maintainer wants the inner object to have a name that makes clear it carries the comment's fields. Nothing else may change: the message sent to JavaScript must stay exactly the same, with the same handlerName, keys and values.

Right now the event handler creates an outer jsonObject and sets "handlerName" to "commentRefresh". It then fills a second object, jsonObjectTemp, with about a dozen fields read from eventMsg.getData(): id, userId, anonymous, content, the reply and like counts, createTime, userName, avatar, userLiked, replays and others. It nests that second object under "data", serializes the whole thing and passes it to getWebViewFragment().SendDataToJs, with a JSONException catch around it. The only weakness is readability. "Temp" suggests a throwaway, yet this object is the actual comment payload. With two JSONObjects side by side, the weak name makes it easy to call put on the wrong one.

I'm going with a plain local rename to commentJson, since that says what the object represents. I considered larger options, like moving the field copying into a helper or serializing the data object directly. I'm setting those aside because they could change key names or value types and the JS side depends on this shape. Keeping each put call in its existing order, with the same keys, means the payload stays the same. I'm also leaving the blank lines and the printStackTrace handling alone so the change stays a pure rename.

The variable is local to this method, so nothing else needs updating, though I'll search the file to be sure. Behaviour has no edge cases to consider. If this path has a test, it should check that the JSON string passed to SendDataToJs for a sample comment is unchanged, including "handlerName" and every key under "data".